The room list presenter does not build against the real RxJava 2 API. It calls members with short, unclear names: a disposables type `io.reactivex.b.a_2`, and chain steps `.a(...)` and `.c(...)` on observables and on the disposables holder. The sibling "my rooms" presenter has the same problem. Because of this, the KTV history and lobby lists cannot be compiled or maintained. The presenter should use the standard RxJava operators so the code builds and can be read. Caching, paging, mapping and cleanup on detach must behave as the comments describe. The history refresh must also match the API's parameter type.

Right now `RoomListPresenter` keeps its requests in an `io.reactivex.b.a_2` instance. It chains `.a(...)` wherever it applies a transformer or registers a disposable, and `.c(LobbyRoomMapper)` to turn lobby rows into rooms. These names do not exist in RxJava 2, and their meaning is unclear from their form alone. The comments and call sites still make the intent plain. `detach` should dispose every registered request. `.a(AsyncSchedulers.applySchedulers())` and `.a(AsyncSchedulers.cacheRefresh(...))` take `ObservableTransformer`s, so they mean `compose`. `disposables.a(observer.disposable)` means `add`. `.c(LobbyRoomMapper)` takes a function from lobby rows to rooms, so it means `map`.

I am mapping each call to the real operator rather than adding local extension functions named `a` or `c`. Shims like that would keep the code unreadable and could shadow real overloads. With `CompositeDisposable`, `compose`, `add`, `dispose` and `map`, the chain reads exactly as the comments say. `MyRoomsPresenter` has the same pattern, and its `.d(callback)` is `subscribeWith`, so it needs the same treatment. The room list presenter depends on `AsyncSchedulers` offering the cache helpers it already calls: a transformer that emits the stored value and then each network value while writing it back, and a plain read of the stored value. It also depends on `LobbyRoomMapper` being a real RxJava `Function` that drops rows without a room. Those pieces must exist alongside this change.

The history refresh needs care. The refresh call passes the user id, but the endpoint probably takes a numeric id, while load-more still passes the `cursor` string. I still need to check the API interface for both signatures. I will parse the id with `toLongOrNull() ?: 0L`. A null id becomes an empty string through `StringUtils.nullToEmpty`, and that and any non-numeric id fall back to 0 rather than throwing inside the chain. The cache keys keep using the raw `getUserId()`, so `ktv_history_…` stays the same key that the cached read uses. I should also check that `HistoryRoomListTypeToken` and `RoomListTypeToken` describe the same stored shape, since one key is written with one token and read with the other.

On `dispose()` against `clear()`: the comment on `detach` says every request is disposed. `dispose()` does that, but it also makes the composite reject later additions. That is fine as long as each presenter instance is tied to one view lifetime. I should confirm no screen re-attaches the same presenter. Load-more with an empty cursor still sends nothing, and the lobby still caches only the refresh page.

Tests should pin down several things. Both presenters should compile and run against plain RxJava 2. `detach` should dispose outstanding observers. Lobby rows with a null room should be left out of the mapped list. A refresh with a null or non-numeric user id should call the history endpoint with 0. The cached history read and the refresh write should use the same key.